When moving a delivery to a status it can no longer reach, the error should name the delivery's current status in the user's language. Today the status name is not translated, because the text key built for it is malformed. Separately, the delivery list should sort on the column the user picks. That covers name, lead, issue source, status, cumulative throughput, target date and trending date, in ascending or descending order. Unknown or missing choices should fall back to sorting by name. The service also has to keep building delivery models and view items now that the view item's property names have changed.

Today `checkStatusChange` throws an `InvalidOperationException` when `oldStatus.couldNotTransferTo(newStatus)`. For the localized argument it calls `helper.i18n.getText("sd.ui.common.delivery-status.+${oldStatus.name}+.name")`. The literal plus signs were left inside a Kotlin template, so they end up in the key itself. The lookup then asks for something like `sd.ui.common.delivery-status.+NAME+.name`, which no property file defines, and the user sees a raw key instead of the status name. The fix is to drop the plus characters so the key reads `sd.ui.common.delivery-status.${oldStatus.name}.name`. The English part of the message stays as it is.

The second problem is that `DeliveryViewItem` has renamed its properties, and the named arguments in the builder have to follow. The new names are `deliveryId`, `issueSource`, `issueSourceText`, `trendingDate`, `cumulativeThroughput`, `ownerString` and `permissionLevel`. The values passed in do not change. The status light is still computed only when `delivery.hasStatusLight()` and a CFD result both exist. The trending date is still the mean of `cfdResult.completion` turned into an `Instant`. In the same way, the issue source conversion in create and update becomes a call of the form `newModel(issueSource!!)` instead of a member-style call on the props. Probably the conversion for issue source props now lives as a plain function elsewhere, and I need to confirm it resolves.

The CFD parameter conversion stays as extensions next to the service. `newModel` builds `CfdDeliveryParams` from the props with an empty team map. `mergeModel` does the same but carries over `model.teamParams`, so an update does not wipe the per-team settings. The `assert` calls on `targetDate`, `trainingDays` and `gracePeriodPercent` only fire with JVM assertions on. Without them, the `!!` throws a `NullPointerException`, and I'll note that in a comment. `chartStartDate` stays optional. `CfdTeamParamsProps.newModel` is a straight field copy.

For sorting, I'm putting an extension on `List<DeliveryViewItem>` here instead of in the REST layer. It needs the user cache of `RestUser` to order by lead name, and keeping it next to the view item makes it reusable. The direction is descending when `sortOrder` starts with "desc", ignoring case. A null or any other value means ascending. String fields use the shared `STRING_COMPARATOR_ASC`/`DESC`. Lead sorts by the cached user's name. A missing `leadKey` or a user not in the cache counts as an empty string, so unassigned leads come first when ascending. A null `issueSourceText` is handled the same way. Status, cumulative throughput, target date and trending date use `sortedBy`/`sortedByDescending`. Nullable throughput or dates therefore sort with nulls first when ascending, and I should check that this ordering is acceptable. Sorting by status relies on the status type being comparable, which I need to confirm. An unknown or null field falls back to name.

I'm also adding private constants for the deliveries cache and the REST user cache names, plus their timeout property names. These are for the cache setup that goes with this service. I still need to check that those property names match what the cache settings read.

Tests should cover these cases. The status-change exception must resolve the proper i18n key for a real status name. For sorting, "DESC" and "descending" must both reverse the order, and a null order must sort ascending. An unknown field must sort by name. Leads with no key or no cached user must sort ahead of named leads. `mergeModel` must keep existing team params while `newModel` starts with none.